The base activity's lifecycle hooks have been renamed: the presenter-setup hook is now the parameter-initialisation hook, and the app-bar mode setter is now a style setter. The checked-in doctor list screen still uses the old names, so it no longer compiles. It needs updating to match.

CheckInDoctorListActivity overrides initPresenter from AppBarActivity and calls super.initPresenter() before creating a ConversationPresenter. In initView it calls setAppBarMode(4). The base class probably now exposes initParams and setAppBarStyle in place of those. Once that rename lands, the override annotation fails and the setter call no longer resolves. The fix is to use the new names and leave behaviour the same. The super call stays, the presenter is still built inside the hook, and the style argument is still 4.

The comment warns that the presenter is null until this hook runs, and that loadData, retry and pull-to-refresh all call into it. So I need to check that initParams still runs before initView and before any data load in the base lifecycle. If it runs later, the retry listener could hit a null presenter. I should also check that style 4 means the same appearance as mode 4 did. Other subclasses of AppBarActivity probably need the same update. A simple test opens the screen and triggers retry and refresh with no null-pointer error.